Several Robolectric game tests each repeat the same four-step opening: build and set up the activity, wait for the sound-switch screen, press back, then wait for the main menu. The copies can drift apart, and any change to startup means editing every test. The tests should share one definition of this opening.

Right now newGameIntoCity in the city test, newGameIntoTheFight in the fight test, and two tests in the canvas test all open the same way. Each builds ActivityWKZ2 through Robolectric.buildActivity(...).setup(), waits for GameData.GAME_SOUND_SWITCH, presses KEYCODE_BACK to turn the music off, and waits for GameData.GAME_MENU. All of these classes extend the abstract GamePlay base, which already holds the shared helpers press and waitForState. That base is the natural home for the sequence, and it beats adding a per-class helper or a JUnit @Before. The @Before route fails because not every test is meant to reach the menu, and the city and fight helpers go on from the menu in their own ways.

I'll add a protected toMenu() to GamePlay that assigns the shared game field, and replace every copy with a call to it. The city and fight tests then no longer need the Robolectric import. GamePlay has to import Robolectric and ActivityWKZ2 instead. The ActivityWKZ2 import in the city test probably stays, because other parts of that file still use it, so that needs a check. Behaviour should not change, and the existing tests passing unchanged shows it.